HostRun.run parses the input JSON and then builds an ExampleHost and fires each entry of "events" by hand. That startup sequence belongs to the host, not to every caller. Running a host from JSON should be a single step, so callers don't repeat or drift from the host's own startup logic.

Today run parses the string into a JSONObject and constructs an ExampleHost from it. It then iterates input.getJSONArray("events"), casting each element to JSONObject and calling host.fire on it, before returning the host. So this helper knows the host's input layout: the "events" key, and that each entry is an object. If the host ever changes how it consumes events, this copy goes stale.

I'll have run delegate to ExampleHost.start, passing the parsed object. That keeps run's signature and return type as they are for its callers. It also drops the JSONObject import, since only JSON.parseObject is still used here.

Keeping the loop in run and just tidying it would leave the duplication in place. I still need to confirm that start fires events in the same order. I also need to check how start treats a missing "events" key, because the current loop would throw on a null array. A test should feed a JSON with several events and check that the label values match the previous behaviour.